When a different console object is set on the console icon customizer, the customizer stays registered as a listener on the old console and so keeps getting its property changes. Separately, after a locale change rebuilds the view, the newly added content sometimes does not appear until something else forces a redraw. Both should behave correctly.

In the code that receives a bean, when the bean is a TivoliConsole I assign it to ivTarget and register this customizer for its property changes, which is how Locale changes reach propertyChange. Nothing unregisters from the console that was there before. If the object is set more than once, the old console keeps notifying us and keeps a reference to the customizer. The fix is to call removePropertyChangeListener(this) on the current ivTarget before replacing it. It needs a null guard because ivTarget is null the first time. One edge case is the same console being set again. Removing and then re-adding should leave exactly one registration, assuming the console's listener support behaves normally, and I should check that.

In the rebuild path, I call buildView() and add the result to getContentPane(). Adding a component to a container that is already showing does not lay it out or repaint it, so the new view can stay invisible or keep a stale layout. Calling validate() and then repaint() on the content pane right after the add fixes that.

Tests should check that after the console is swapped, the old console no longer notifies the customizer. They should also check that after a locale change the rebuilt view is laid out with a nonzero size.